The theme's single custom color palette mixes Material roles with app-only tokens, which makes it confusing to use. Components should take standard roles like primary, onPrimary, surface and secondaryContainer from the Material color scheme, and app-specific tokens like border, accent and text from the separate extended-colors set. The upload image field still reads everything from the old palette and needs updating.

Today UploadImageField reads three colors from ZaltavelTheme.currentColorScheme: border for the dashed outline, accent for the loading spinner, and buttonPrimary for the enabled select button's content color. The theme is being reorganized. currentColorScheme now probably holds only Material role names, and app-only tokens have moved to currentExtendedColors. That is the split other components are following: text and accent go to the extended set, and buttonContent becomes onPrimary. So border and accent have to be read from currentExtendedColors. buttonPrimary maps to the Material primary role, although the extended set also has a primary token.

I'm keeping the dashed border, the upload_image_background resource, and the BORDER_GRAY background for the disabled state unchanged. For the primary mapping, I still need to check whether the new primary matches the old buttonPrimary in both light and dark themes. A screenshot test of the enabled, loading and selected states would catch any visible shift. The existing LOADING_UPLOAD_IMAGE test tag lets a test confirm that the spinner still shows while loading.